The chart gesture handling still depends on the old colour utility package, the previous fasting data model, and a body-status colour accessor that no longer matches the rest of the codebase. This code should build and colour the arcs correctly against the current model and utility APIs.

Right now ChartGestureLambda imports CoroutineUtils from colorutil and FastingDataModel from the fasting package. For each arc it builds the fill colour by passing arc.bodyStatus.colorHex() to CoroutineUtils.parseColor. The track colour also goes through parseColor, using "#363636" when ThemeModel.isDarkModeOn() is true and "#EBEBEB" when it is not. The surrounding code has probably moved on. CoroutineUtils now sits under app.util. The fasting model in use is FastingDataModel2. The body status probably exposes colorCode rather than colorHex.

I plan to import FastingDataModel2 under the alias FastingDataModel. That way every reference in this file keeps working without renaming each use. I'll also repoint the CoroutineUtils import and switch the fill colour to colorCode(). I'm bringing in p2.X, p2.a and p2.g because other parts of the class probably need them; their purpose is unclear from the names, so I should check the call sites. The track colours stay the same. A test should confirm that the fill colour for a sample body status parses from colorCode(). It should also confirm that the track colour still follows the dark-mode setting.